In the web service base class, the names are misspelled, which makes the code hard to read and hard to search. The private timeout-aware transport subclass and its local variables are spelled "Transprot" instead of "Transport". The plain HttpTransportSE local in the namespace-based call is named "httpTranstation". Anyone searching for "Transport" misses these spots, and readers stumble over the typos. The class and variable names should be spelled correctly and match HttpTransportSE, the class they wrap. SOAP call behaviour must not change: timeouts, SOAP actions, and the "TimeOut" result stay exactly as they are.

The class builds SOAP requests in several places. Two of them create the private inner class _HttpTransprotSE, which extends HttpTransportSE and keeps a timeout (default 30 * 1000, overridden by the constructor's lTimeout argument). They call it with a null SOAP action. A third path creates a plain HttpTransportSE in a local called httpTranstation and calls it with strNamespace as the action. Every path presets or maps a SocketTimeoutException to "TimeOut". None of that logic is in question. The only problem is that the identifiers are misspelled.

The fix is a pure rename. The inner class becomes _HttpTransportSE, and its constructor is renamed to match. The locals mHttpTransprotSE become mHttpTransportSE, and httpTranstation becomes httpTransport. I keep the leading underscore on the class. Dropping it and calling the subclass HttpTransportSE would shadow the superclass name inside this file and make the extends clause confusing. Renaming it to something more descriptive would also work, but the goal is only to fix the spelling, so I keep the change small.

The inner class is private, so every reference to it should be inside this file. A quick search for "Transprot" and "Transtation" across the project is still worth doing, in case a reflective or string-based use exists somewhere. Java requires the constructor name to match the class name, so both must change together or the file won't compile. The same cleanup also fixes naming in related files: a getter misnamed as a setter, parameters in WSUtil.getSPList, and locals in FNUserCenter and UserAddressActivity. Those changes are separate renames, and none of them should change behaviour.

No new behaviour needs testing. Successful compilation is the main check. Beyond that, an existing or simple test should confirm that the timeout path still returns "TimeOut" through both the timeout-aware transport and the plain transport. It should also confirm that a normal response still returns the envelope's response string. The call arguments must stay unchanged: null as the SOAP action for the timeout transport, and strNamespace for the plain one.